The navigation view widgets, including the direction list row, get their resource IDs from several separate `AppResources` wrapper classes. These come from packages like `res`, `resources` and `navresources`, and each has nested groups such as `ColorTokens`, `Styleables`, `StyleableAttrs` and `ParagraphStyles`. The group names do not match the kind of resource they hold; an attribute sits under "ColorTokens" and a style under "ParagraphStyles". They also differ from file to file. The widgets should reference resources through the module's standard generated resource class, so lookups are consistent, readable and match normal Android conventions.

Right now the direction item view imports `res.AppResources` and passes IDs such as `AppResources.ColorTokens.ub__nav_directionItemStyle` as the default style attribute. It passes `AppResources.Styleables.DirectionItemView` and its indexed entries to `obtainStyledAttributes`, and `AppResources.ParagraphStyles.NavView_Widget_DirectionItem` as the default style. It uses `AppResources.DrawableResources`, `LayoutResources` and `IdRes` for the fallback drawables, the inflated layout and the child views. The values are probably fine, but the naming misleads. A theme attribute filed under ColorTokens and a widget style under ParagraphStyles make it hard to tell what kind of resource is being read. The sibling widgets (address view, collapsed toolbar, pin view) each import an `AppResources` from a package other than this file's, and the collapsed toolbar uses `StyleableAttrs` where this file uses `Styleables`. That inconsistency is the real problem.

I'll switch to `com.zalrilix.presidio.freight.R` and map each group to its natural R type: ColorTokens to `R.attr`, Styleables/StyleableAttrs to `R.styleable`, ParagraphStyles to `R.style`, DrawableResources to `R.drawable`, LayoutResources to `R.layout`, IdRes to `R.id`, ColorResources to `R.color`, DimenIds to `R.dimen`. I considered fixing the group names inside the wrapper classes instead. That would still leave several parallel wrappers across packages to keep in sync with the real resources, whereas the generated R class is the single source.

This is a reference change only, so behavior should stay the same. The constructor still reads all four IDs from the TypedArray before `a.recycle()`, still inflates the same layout, and still sets the background and edit icon from the resolved IDs. The edge case to watch is whether every name exists under the matching R type in that package. If a resource belongs to a library module, it must be visible through this module's merged R class, probably with non-transitive R classes off, or else the lookup needs the library's R. The styleable index constants like `DirectionItemView_ub__nav_directionTextAppearance` must correspond to the same declare-styleable. Otherwise the fallback defaults would silently kick in.

Other files need the same treatment: AddressView, CollapsedToolbar, the Kotlin PinViewV2, and any other nav widgets still importing an `AppResources`. After that I'll need to check whether the wrapper classes have other users. If none do, they can probably be deleted, but that still needs a look across the project.

A test should inflate a DirectionItemView under the nav theme and check a few things. The street and distance text views should get the expected text appearances. The background should resolve to the underline drawable by default. The edit icon should show the caret. The five child views should be found, so a missing ID fails immediately. A themed override of `ub__nav_directionItemStyle` should still be honored, which shows the attr and styleable wiring survived.